The articles map screen and its marker click handler talk to the maps library through its internals. They read delegate fields off the map fragment, queue the ready callback by hand, set raw marker option fields and compute camera bounds by hand. They also wrap remote calls themselves, and every call is an opaque one-letter name. The code is hard to read and breaks whenever those internals shift. I want the screen and the click handler to use the library's documented API, with the same behaviour as today. That covers both map modes, marker fitting across the antimeridian, and opening articles on click.

Right now ArticlesMapFragment implements an interface called com.google.android.gms.maps.g and receives the map through a method named a. To register for it, onCreateView checks the looper itself. It then reaches into SupportMapFragment.aa and either calls the delegate directly or adds itself to that delegate's pending list. Everything after that is the same kind of thing. There are unnamed setters on the UI settings, direct writes to MarkerOptions fields b, c_3 and d, and camera updates built through com.google.android.gms.maps.b. There are also try/catch blocks that turn a RemoteException into the library's runtime exception. None of this says what it does, and all of it depends on private layout.

The fix is to express each step with the public equivalent. Registration becomes a getMapAsync call, which already enforces the main-thread rule. The callback becomes onMapReady taking a GoogleMap, and the map field becomes GoogleMap. Marker construction uses position, title and snippet, and addMarker returns a Marker. That Marker is the key in markerArticleIds, so the map still goes from marker to relId. Clearing uses clear(). The single-article branch centres with newLatLng and then applies zoomIn. The extra UI setting that branch enables is, as far as I can tell, the map toolbar, so I use setMapToolbarEnabled. The overview branch still disables the my-location button and the my-location layer, and both branches still call MapsInitializer.initialize. With the public API doing the remote calls, the RemoteException handling goes away.

The bounds code is the part I need to be careful with. addMarkers hand-rolls a builder. It tracks the min and max latitude. It treats a NaN west edge as "no point yet". For longitudes it checks containment with an OR when west is greater than east. When a point falls outside, it moves whichever edge gives the smaller span. That is exactly what LatLngBounds.Builder.include does. So I could keep the arithmetic and only rename things, but that leaves duplicated library logic in app code. I replace it with include and build, and fit with newLatLngBounds at padding 0. The existing assertion in the check is then unnecessary. build() would throw with no points, but it is only called inside the loop after an include, so an empty location list still leaves the camera where it is. The camera is still refit after every marker.

MarkerClickListener has to move to GoogleMap.OnMarkerClickListener, and that interface returns a boolean. The old method returned nothing, so the library's default handling ran. I return false so the info window with title and snippet still appears. Opening the article is still limited to articleId == 0. The setOnMarkerClickListener call replaces the wrapper object the fragment used to build.

The map screen test also reaches into the same internals: aa.a.map, marker.options fields, and the LatLng fields b and c_3. It needs to follow along. It should use getMapAsync with a callback to obtain the map, and getTitle, getSnippet, getPosition, latitude and longitude to read values back. It still reads map.markers and map.cameraBounds. That probably relies on the test map double exposing those and on getMapAsync delivering synchronously there, which I should confirm.

The tests should pin down several things. The overview shows every location of the language, with the right titles, snippets and positions. The camera bounds span the southwest and northeast markers. The antimeridian case still picks the narrower span: west edge at Golija's longitude and east edge at -179, rather than the 358-degree way round. The filter keeps only the ticked categories' markers. A marker click on the overview opens its article.